The multi-select list does not show its "select all" row when every item but one is already checked and no such row exists yet, so users can't toggle everything from there. The row should always appear, and the adapter's all-selected state should match the checkbox shown.

When there is no empty item, the constructor appends a checked total-select entry if selectedCount equals items.size(). Otherwise it appends an unchecked entry only if selectedCount differs from items.size() - 1. That second test looks copied from the hasEmptyItem branch, where the last slot is the total row. Without that row the count should be compared to the full size. As written, the case where exactly one real item is unchecked falls through every branch, and no total row is added. Comparing against items.size() makes the unchecked row appear in every not-all-selected case.

The adapter also keeps an allSelected flag, and the constructor never sets it. I set it to true in both places where the total row starts out checked: the newly appended entry and the existing last entry when hasEmptyItem is true. When unchecking an item clears a checked total row, I reset the flag to false next to forceUnchecked. Other writes and reads of allSelected still need a look. Tests should cover n-1 selected without an empty item, all selected, and unchecking one item after all are selected.